In the image pager's full-screen viewer, a picture cannot be panned once the user zooms into it. The pager keeps taking horizontal drags, so the page flips instead of the image moving. While a picture is zoomed in, drags should move the picture. Once it is back at its fitted size, they should page again. Zooming should also work with the shared zoomable image view from the image-edit library.

The adapter's holder currently builds its zoomable view from the selector's own imagezoom package. It sets FIT_TO_SCREEN and CENTER, but nothing reports zoom state back to the viewer, so the pager never learns when the picture is enlarged. I'm switching the imports to the image-edit library's ImageViewTouch and ImageViewTouchBase. That view now routes pinch and double-tap through one zoom path, and a matrix reset (a new Glide drawable, or a display-type change) is supposed to report the fitted scale to the zoom listener. It also ignores setScaleType, so the existing CENTER call becomes harmless. The rest of that view's zoom code still needs a look to confirm the listener fires on every change.

In the holder I attach an OnZoomChangeListener and keep a zoomed flag. A local broadcast goes out only when scale > 1f flips that flag: "image_double_tab_enable" on entering zoom, "image_double_tab_disable" on leaving. This avoids flooding the receiver during a pinch. The receiver, probably the pager activity, still needs checking that it handles both actions. Recycled holders matter here: a reset on rebinding should send the disable broadcast. A test should check that exactly one broadcast fires per crossing of the threshold, including a double tap back to 1f.